When an app screen sends out an intent that no app screen handles and no faked device app answers, such as a share or a dial, the test host only logs it, and only when verbose. Tests cannot check that such a request was made or what it carried. Tests need to see these requests so they can assert on them.

Right now the Host resolves a started intent in one of three ways. It launches an app screen. It sends a result back to the top activity through receiveResult when a registered device function answers, with RESULT_CANCELED when that function returns null. Otherwise it returns after printing "[host] not an app screen, left to the system" if verbose is on. That last case leaves nothing behind. So a test of, say, the share action on my QR code screen has no way to assert that the share intent was fired or to inspect its extras.

I'll keep a public, ordered list of those intents on Host, newest last, and add to it just before the verbose log. The log and the early return stay as they are. Requests the host answers or launches are not recorded here. A test should trigger a share or dial and then check that the last entry has the expected action and payload.